The activities compare against bare integers like 4096, 8192, 8193 and 12289 for screen states and network error kinds. Reading the splash screen means guessing what each number means, and the values overlap in confusing ways: 8192 is a progress state in one place and a "no network" error kind in another. Each check should be expressed through a name that says what it means, across the activities. Behaviour stays exactly the same. This matters because a mistyped number compiles fine and silently breaks error handling.

Right now SplashActivity sets its initial state with setState(4096). handleNetworkError treats error kinds 8192 and 8193 as network problems. The failure listener uses 8193 to pick the "service unavailable" snack over the "no network" one, and 12289 to clear the stored access token and user before navigating to root. Nothing explains these numbers. 8192 means something different as a state than as an error kind, so a reader can't tell whether a literal is a state or an error code without tracing it.

I want each literal replaced with a named constant of the same value. States are grouped in a utility class: NORMAL for 4096, and PROGRESS and FAILURE for the other activities. Error kinds live next to ResponseHelper.NetError: KIND_NO_NETWORK, KIND_UNAVAILABLE, KIND_UNAUTHORIZED, plus KIND_FORBIDDEN for the scanner. Putting the kinds on NetError ties them to getKind(), instead of keeping one flat pool where values collide. An enum would be tidier, but setState and getKind take and return ints, and ScannerActivity switches on int result codes. Named int constants keep every signature and switch unchanged.

The work covers this file and the same pattern in ReceiptActivity, AuthActivity, PaymentActivity and ScannerActivity. The others also need constants for decode message ids, flash modes, verify result codes and auth input modes. The key risk is getting a value wrong, because the compiler won't catch it. So I'll check each constant's value against the literal it replaces. A test should confirm that each constant equals its old literal, and that 12289 still clears the token and user on the splash screen.